When the server rejects a stored access token as expired, the app clears the login and shows a "session expired" toast. The user is then left on the home screen as if still signed in. They should instead end up where a logout puts them, on onboarding's Get Started screen, so they can sign in again.

Right now the auth-failure path in BaseFragment.showAuthFailedError only shows the session_expired toast. The stored login does get cleared, but nothing navigates, so HomeActivity stays open with no user behind it. The existing test only waits for the stored login to become null and for the toast. Logout already knows how to leave the user in the right place through ProfileFragment.ProfileHost.onLogoutSuccess. I would rather call that when the hosting activity implements ProfileHost than build a second navigation path that could drift from it. Activities that are not a ProfileHost keep getting only the toast.

The test should hold on to the HomeActivity. It should assert the login is gone once the toast appears, that home is finishing, and that the next started activity is OnBoardingActivity. It should also check that building that activity shows GetStartedFragment. SaveTest's retry flow used an expired token to get a toast and a cleared login. With this change that would now navigate away mid-test, so it needs a different failure, probably a mismatched user id giving the other-account message.